The bank-name picker on the bank card info screen still relies on the old option picker in the shared library's picker package. It should use the title-and-list option dialog that other screens such as basic info use, so picking a bank behaves the same everywhere.

BankCardInfoActivity implements OptionPickerDialog.OnOptionSelectedListener and imports it from com.zenreno.android.xinmilib.widget.picker. It overrides onOptionSelected(int, String) and writes the chosen option into tvBankName. The library's option picker now lives in the widget.dialog package. There it is a titled AlertDialog list, and its listener method is onSelected(int position, String value). BasicInfoActivity is switching its anonymous listener to onSelected as well. The old import and the old override name would no longer line up with the interface, so this activity has to follow.

I only need to point the import at widget.dialog and rename the override to onSelected. The body can stay as it is, because the dialog passes items[which] as the option text. There is also an OptionsDialog in com.renrinia.common.commonwidget with an onOptionSelected(String) callback. I am not using it: it hands back no index, and it would break the match with the other screens. The code that builds and shows the picker here still needs a check to confirm it creates OptionPickerDialog the new way, with a context and a title, then setOptions and setOnOptionSelectedListener. A test should confirm that tapping a bank in the dialog sets tvBankName to that bank's text.